The game-mode sheet and dialog composables, and the bottom menu's share action, expect different names on GameModeDialogViewModel than the ones it exposes. Without those names they cannot observe the dialog's visibility or open the loading dialog. The view model should offer what those callers expect, with no change in behaviour.

GameModeDialogViewModel holds its dialog state in dialogStateFlow$delegate, a lazy built with PremiumScreenKt.createUnsafeLazy around a DialogActionProvider. It exposes showGameModeDialog and dismiss, and dismiss calls hideGameModeDialog. Callers elsewhere read a visibility lazy and call showLoading. To keep them working without a second state object, I expose visibility as a field that refers to the same lazy instance. A new lazy would split the state: showing the dialog through one would not be seen through the other. showLoading simply delegates to showGameModeDialog, the same way dismiss wraps hideGameModeDialog.

The field has to be declared after dialogStateFlow$delegate so that it picks up an initialized value. This matches the ordering used in the other classes getting similar aliases. RenameDialogViewModel and SettingsActionLambda still call showGameModeDialog, so that method must stay public and keep its name. A test should check two things: visibility is the very same object as dialogStateFlow$delegate, and showLoading changes that state the same way showGameModeDialog does.